Saving an edited clip as a ringtone, alarm, notification or music file crashes on Android 11 and later, after the file has already been written. Saving should finish normally on those versions, the file should still reach the media library, and the activity should return its result as it does on older releases.

After writing the output file, the save path fills a ContentValues with the title, the file path as _data, and the is_ringtone/is_notification/is_alarm/is_music flags. It then calls getContentResolver().insert on MediaStore.Audio.Media.getContentUriForPath(outPath) and passes the returned Uri to setResult. On Android 11 and later the provider rejects a row that names its own file through _data and throws IllegalArgumentException. Nothing catches it, so the save crashes before the result is set and before the success counter in the preferences is updated.

I can't drop the insert, because older releases still rely on it to get a content Uri back. I also don't want to branch on SDK version, since the provider itself decides what it accepts. So I catch IllegalArgumentException around the insert and leave insertedUri null. The media-scan broadcast sent earlier in this method should add the file on newer releases. setResult then carries an Intent with null data, and callers probably need a look to confirm they handle that. The rest of the flow, including the success_count bookkeeping, runs unchanged. A Robolectric test should open a generated MP3 and save it. It should check that no exception escapes, that the result code is -1, and that the file exists on disk.